The browse buttons across the management client's wizard and resource panels should all use the revised file-browse action instead of the old one. Otherwise some dialogs would behave differently from others when a user picks a file and fills a path field.

In VirtualFileDescriptorPanel the browse button wraps a BrowseFileAction. It is built with the localized browseKey label, the first character of the browseMnemonicKey string as mnemonic, the shared fileChooser, and localPathField as the target. The same construction is repeated in many other panels: AccountPanel, AccountTemplateEditor, AccountEditPanel, FtpResourcePanel, FileChooserPanel, WebDavDescriptorPanel, FileFieldPanel, KeyFilePanel, CertificateChainImportPanel and VirtualFilePanel. I am moving every call site to BrowseFileAction2 with the same argument order, so the label, mnemonic, chooser and target field stay exactly as they are.

This panel probably lives in the same package as the action, so it likely needs no import change. The certificate and forms panels do need their imports updated. I still need to check that BrowseFileAction2 keeps the four-argument constructor (String, char, JFileChooser, JTextField) and accepts a zero char where no mnemonic is given. A test should confirm that choosing a file in the chooser writes its path into localPathField, and that cancelling leaves the field unchanged.